The NCP Object Storage download helper takes its bucket, access key, secret and region from empty string constants. It also always points at the real NCloud storage host. That makes it impossible to configure at run time or to exercise against a local S3-compatible server in tests. It should read these settings from outside the code, including an overridable endpoint, and keep today's NCloud default.

Right now NCPOSDownloadHelper has four static final strings, BUCKET_NAME, ACESSKEY_ID, SECRET_ACCESSKEY and REGION, each hard-coded to "". The constructor builds an S3Presigner whose endpointOverride is always https://%s.object.ncloudstorage.com with the bucket filled in. So the only way to use it is to edit the source. A test cannot redirect it to an in-process S3 server either. I want each value to come from a JVM system property, using the ncp.bucketName, ncp.accessKeyId, ncp.secretAccessKey and ncp.region names. Each property falls back to "" so that behaviour without configuration stays as it is now.

For the host I add an ncp.endpoint property. It defaults to the same format string and is still passed through String.format with the bucket. A local URL such as http://127.0.0.1:PORT has no %s, so format simply leaves it unchanged. One catch is that the fields are static final. Their properties have to be set before the class loads. The test should set them in @BeforeAll, before the controller first uses the class.

The multipart upload helper and the AWS helpers need the same treatment with matching property names. The NCP client and presigner there must share the configured endpoint. A test should check that a presigned GET from this helper fetches an object placed in ncp-bucket on the local server.